The Facebook live controller no longer fits the reworked base live fragment. It still hooks a cover-reset callback and refreshes through a live view, and it checks live state through a per-fragment session field. It should follow the shared overlay contract so that Facebook behaves like the other platforms when the live info window is shown. It should also pause and resume chat polling based on whether the app is live.

The base class now declares onShow, called each time the live info window is shown, and onCommentsShown. It no longer provides resetLiveCover or a liveView to call refreshCover on. So I am renaming the override to onShow and calling the fragment's own refresh(), keeping the existing flag handling. The cover flag is still cleared before refreshing, so a set flag still causes at most one refresh per setting. The YouTube and Tamago controllers get the same treatment, which keeps the platforms consistent.

For chat polling I am switching from liveSession.isLiving() to LiveManager.isLiving(). That comes from a single place instead of a field that might be stale. The old stop path guarded on liveSession being non-null, so with no session the poller never paused. Now "not living" pauses it unless shouldKeepPolling() says otherwise. That change in behaviour is worth a test. Start should re-bind the poller only while live, and stop should pause it only when not live and not asked to keep polling. I still need to check whether Facebook must also implement onCommentsShown, as the other two platforms do.